The network constraint controllers import NetworkState and NetworkType from packages that don't resolve (constraints, work). They also call unnamed accessors like a() and b(). Point them at the real WorkManager types and read network state through its meaningful properties. Then the code compiles, and people can read what "constrained" means.

NetworkUnmeteredController imports constraints.NetworkState and work.NetworkType. Its isValueConstrained returns !value.a() || value.b(). The comment only restates the call, "constrained when a() is false or b() is true," and the meaning is unclear. From how the method is used, a() is probably connectivity and b() is metered. So I want !value.isConnected || value.isMetered on androidx.work.impl.constraints.NetworkState, with androidx.work.NetworkType for the type. That keeps the boolean shape exactly: constrained when not connected, or when connected but metered. I'll rewrite the comment to match rather than delete it.

The same mapping has to hold across siblings. NetworkConnectedController's d() becomes isValidated. NotRoamingController's i() becomes a comparison of requiredNetworkType against NOT_ROAMING. Other controllers probably need the same treatment and still need a look. A test should pin four cases for the unmetered controller: disconnected and unmetered is constrained, connected and metered is constrained, connected and unmetered is not, and disconnected and metered is constrained.